In the invited-friends list, the "push completed" state belongs to whichever row position it was set on, not to the friend. When the list is refreshed with a different order, or friends are added or removed, the wrong friends appear as already pushed and others lose their state. The state should follow each friend across refreshes.

Right now `setItems` rebuilds `pushCompleted` by index. For each position it reuses the old flag at that same index and falls back to false past the end of the old list. So if the new list is reordered, a friend inherits whatever flag the previous occupant of that slot had. The class comment even says flags are kept by position, which is exactly the bug. The loop also runs `0..items.count()`, which is inclusive, so it builds one more flag than there are items. That off-by-one goes away once I iterate over the items themselves.

Before clearing `friends`, I'll collect the `mem_id`s of the entries whose flag is true, using `getOrNull` so a short flag list can't throw. Then each new item gets `mem_id in pushedIds`. This keeps `pushCompleted` as a list parallel to `friends`, so whatever reads it by position probably still works, and I only need to update the comments. I'm assuming `mem_id` is unique per friend; duplicate ids would share a flag. A test should reorder the list and check that the flags follow the ids, check that new friends start false, and check that the flag count equals the item count.